The image model's fields are being renamed across the project: the owning page, the z-order slot, rotation, scale, the format string and the height. Notebook's cover URI is also renamed to imageUri. The book-info XML reader and writer still use the old image field names, so they fall out of step with the model and the code no longer builds. Please bring this serializer in line with the new names. The XML it reads and writes must not change: same attribute names, same scaling on read and write, same z-order sorting and renumbering. Existing saved books must keep loading and saving exactly as before.

This serializer touches ImageItem fields in three places. The attribute-parsing loop reads zPosition, position, rotation, scale, format, path, width and height into an image, and multiplies position and scale by the notebook scale it reaches through the image's page. The zOrderComparator orders images by their layer value, and the renumbering pass after sorting writes back 0..n-1. The writer emits zPosition, position (divided by scaler.density), rotation, scale, width and height for each image. Each of these uses the old field names: page, layer, rotation, scale, path and height.

The fields are being renamed in the model, and the sync, import and WILL-conversion code moves with it. So this is a mechanical rename. The mapping is: page becomes pageObject, layer becomes viewportWidth, rotation becomes viewportRotation, scale becomes viewportScale, path becomes sourcePath, and height becomes viewportHeight. width keeps its name. Position is not part of the rename, and neither is the local path variable that holds the "path" attribute. Some of the new names are unclear for what they hold; viewportWidth carries the z-order integer, not a width. I follow the names the other call sites use rather than invent my own. Renaming only this file differently would simply not compile against the model.

I could add local aliases, or keep deprecated accessors on ImageItem under the old names, to shrink the edit. That would leave two names for the same data and hide the fact that viewportWidth is really the z-order. A straight substitution keeps every call site consistent with the sync and import code, which already assign zOrder and layer indices into viewportWidth. It also keeps the comparator and the renumbering loop talking about the same field the reader fills.

The XML attribute strings must not change: "zPosition", "rotation", "scale", "format", "height" and the rest stay as written, or old books would stop round-tripping. The arithmetic also stays as it is. Scale is still multiplied by scal on read. Position is multiplied by scal on read and divided by scaler.density on write. The comparator still subtracts the two integers. None of that belongs in a rename, so I leave it alone even where it looks questionable. A subtle risk is a stray missed reference that happens to still compile, for example if ImageItem keeps an unrelated field called height or scale. I should check the class so each old name either maps or no longer exists.

Other users of these fields beyond the sync, import and converter code probably exist: rendering, page utilities, export tasks. They need a search for any remaining .layer, .rotation, .scale, .path, .height or .page on ImageItem. Notebook's coverUri becoming imageUri also needs every reader checked. This file's visible parts don't touch coverUri, but other parts of it might.

A test should round-trip a page with several images through this XML: write, then read back. It should assert that zPosition order survives, with images sorted and renumbered from 0. It should check that rotation, width and height come back unchanged, and that the format attribute lands in sourcePath. It should also check that scale and position are scaled by the notebook scale on read. With scale 2.0, a position of (10,20) should read as (20,40), matching the comment in the reader. A second case should use two images with equal z values, to confirm the renumbering still produces distinct consecutive indices.